The app-open ad callback has no clear tie to the ads SDK. It extends a base type with an unclear name, and its hooks are the one-letter methods b, d and f. So it is unclear whether it ever hears the ad being shown or dismissed. AppOpenManager.isShowingAd has to track the ad reliably, so that a new app-open ad is loaded after each dismissal.

Today AppOpenCallback extends androidx.activity.result.d_2 and overrides b, d and f. Only the comments say what they mean: f sets AppOpenManager.isShowingAd, and b drops appOpenAd and clears the flag before a new load. d does nothing. Nothing in the types links these methods to the ad's show and dismiss events, so the callback probably cannot be handed to the app-open ad as its full-screen callback. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and name the real hooks. f becomes onAdShowedFullScreenContent, b becomes onAdDismissedFullScreenContent, and d becomes onAdImpression, which stays empty. Keeping the bodies as they are means the flag logic does not change, only where it is wired in.

The same rename has to happen in MainDismissCallback and SettingDismissCallback, which extend the same base and use the same b/d/f trio, and the class comments have to follow. I still need to look at where AppOpenCallback is registered on the ad, to confirm it is set before show(). A test should check three things: showing sets isShowingAd to true, dismissal nulls appOpenAd and clears the flag, and an impression changes neither.